The shared flag in MultiWebView.WebViewState, which records that a page asked for its screen to close, is named DW. The name says nothing, so anyone reading the JavascriptInterface handlers has to look up its doc comment. It should have a self-explanatory name, and its behaviour should not change.

Today the two JavascriptInterface methods that report ActivityClose both set MultiWebView.WebViewState.DW to true before they call javascriptInterfaceCallback. One is the handler around line 111 and the other is IntentRedirectInterface. The field is a public static boolean shared by every MultiWebView instance. Its only documentation is the comment "Set when a page has asked for its screen to close." The name DW is unclear, so I plan a pure rename to closeRequested, which states that meaning directly. A separate accessor or setter method is an option, but it is more than this needs. The flag stays public and static, and the assignment still runs before the null check on the callback.

The rename has to happen in MultiWebView and in both write sites here. Any other code that reads or clears DW probably needs the same rename, and I still need to search the project for it, since a static field reference that is missed will stop the build. There is no logic change. A useful test calls each of the two interface methods and checks that WebViewState.closeRequested becomes true, including when no callback is registered.